The activity-result override in WebViewFragment sits far down the class, between the ready-timeout callback and the permission callbacks, apart from the other lifecycle-style overrides such as onBackPressed. This makes the class harder to scan. It should sit with the other navigation and result hooks, and behaviour must not change.

WebViewFragment overrides onActivityResult from BaseWebFragment and forwards it to webView.onActivityResult. When webView is null it returns false. The override is correct, but it is placed after the ready-timeout handling, while onBackPressed, the other hook that delegates to the web view, sits near the top beside hasContent. Someone reading the fragment for the places where host events reach the web view has to look in two regions. I want to move the method so it sits right after onBackPressed and before hasContent. Its signature, visibility, annotation and body stay exactly the same.

This is a move only, so there are no new edge cases. The null check on webView and the boolean result are kept, and BaseWebFragment still sees the same override. The Intent import is already used by this method, so the import list should need no change. No callers change. Existing tests of result forwarding should pass unchanged: the result is true only when webView is non-null and webView.onActivityResult returns true, and false otherwise.